The rules screen's view binding insists on finding a rules text view and fails with "Missing required view" if it is absent, even though nothing needs that field anymore. Binding should succeed with only the controls view, so the rules layout can change without crashing the tutorial screen.

In TutorialMvpFragment the binding step looks up R.id.controlsView and then R.id.rulesText. It builds a TutorialBinding only when both are found; otherwise it throws a NullPointerException naming the missing id. TutorialBinding is being narrowed to just the root and controlsView, and its rulesText field goes away. So the lookup of rulesText must go too. It is a dead requirement that can only turn into a crash. After this, the fragment returns a binding as soon as controlsView is present. The TextView import is no longer used and goes as well.

The exception path stays the same. If controlsView is missing, the message still names that id. I probably should check other callers of binding.rulesText in the project before finishing. A test should check two things. Inflating a layout without rulesText now binds without error. A layout lacking controlsView still throws with that id in the message.